The async HTTP layer carries more than callers use. Every response has all of its headers copied into a map and passed to the success callback. A custom cookie handler also rewrites every Set-Cookie that lacks a Path. The maintainer wants the layer cut back to the plain case: a standard cookie manager as the process default, and success callbacks that get the body and parsed result with no header map. Less code to maintain and test matters more here than these extras.

Today the static block in AsyncHttpMethod installs a SessionCookieManager, and only when no default CookieHandler exists. That class subclasses CookieManager and appends "; Path=/" to any Set-Cookie value without a path, so a session cookie set under a folder such as /passport/ applies to the whole API. YKHttpTask copies the first value of every response header into mHeaders, and the main-thread runnable passes task.getHeaders() to callBack.success after checking that callBack is not null.

I am dropping all of that. The static block will call CookieHandler.setDefault(new CookieManager()) unconditionally, so it replaces any handler installed before it. The success call passes null where the header map went. In YKHttpTask, mHeaders, getHeaders() and the header loop go away, along with the imports they used: IOException, URI, ArrayList, List and Map here, and List in the task. I am keeping the JDK CookieManager instead of a trimmed subclass because the goal is no custom cookie code at all.

There are consequences to check. A cookie set without a Path will now follow the default path rules, so a login answer from a subfolder may no longer send its session to other endpoints. The API's login flow needs a look. Any success implementation that reads the headers argument will now get null. Callers that passed a null callback will now fail on the main thread, so every call site needs a look. Tests should pin down that success receives null headers, and that the default handler is a plain CookieManager after class load.